On the game info detail screen, the title bar only turns transparent when the scroll offset is exactly 16. At any smaller offset, including the top of the page, it shows a colored bar with the game name. When a game's comment list comes back null, stale comments stay on screen and the "no comments" placeholder may stay hidden. Both states should reflect the real data and scroll position.

The onScroll callback tests 16 == scrollY. At rest the offset is probably 0, and a fling can skip past 16 without ever hitting it. So the transparent state with the "." title almost never shows, and the colored bar with the game name shows even at the top. Changing the test to scrollY <= 16 treats the whole range from the top up to 16 as the transparent header state. Larger offsets keep the colored bar.

In the comment update, commentList is cleared, but renderComments only runs when commentList1 is non-null. A null result therefore leaves the old rendered rows in commentListLayout. I'll call renderComments unconditionally, so an empty list clears the layout. The empty branch only sets noDataText and never makes noCommentView visible. If an earlier update hid it, it stays hidden, so I'll set it to VISIBLE there. Tests should check that a null or empty list shows the placeholder and no rows, and that offsets of 0, 16 and 17 give the expected title and background.